The Alexa authorization manager talks to the Login with Amazon SDK through short, unclear identifiers (single letters and names like gz9, jha, xw6, yv9) instead of the SDK's documented classes and methods. Nobody can read what it is calling, match it against the SDK docs, or build it against the published SDK artifact. I want the class expressed in the SDK's public API: authorizing, building the request context, setting the region, fetching a token and signing out. Its behaviour toward callers should stay as it is today, so login, token fetching and sign-out keep working.

This class is a thin wrapper over the Amazon login SDK. It keeps a request context, a cached token and an authorized flag. The login flow builds a JSON scope payload with product and device data, asks for the "alexa:all" and "alexa:voice_service:pre_auth" scopes with an access-token grant and no user data, and then calls an authorize entry point. createRequestContext makes a context from the activity and registers a listener that reports LOGGED_IN on success and CANCELED on error or cancel. resume forwards to the context. endpointChanged maps the NA and EU base URLs to regions, falls back to AUTO for anything else, and clears the cached token. getAccessToken requests the "alexa:all" token and posts the result to the main looper. signOut wraps the SDK sign-out in a coroutine.

The trouble is that every SDK reference goes through names whose meaning I have to guess from how they are used. There is a, b and c in the authorization package, gz9 for the request context, jha for scope creation, xw6 for the listener interface and yv9 for the region enum. Even the chained builder calls are a, c, d and b, and the access token is read with authorizeResult.a(). None of this compiles against the real SDK, and it is very hard to review. The other files I am touching have the same issue with OkHttp and ExoPlayer types. So this is one step in moving the module onto the real, named library APIs.

I could wrap the unclear names behind local aliases or typealiases so that fewer lines change. That would keep a second layer of meaning to maintain, and it still would not link against the published SDK. Calling AuthorizationManager, AuthorizeRequest.Builder, ScopeFactory, RequestContext, Region and Listener directly is what the docs describe, so that is what I am going to do. The inference I have to get right is which short call maps to which real one. Going by the arguments and the order of the chain: a is addScope, c is forGrantType, d(false) is shouldReturnUserData(false), b is build, n is registerListener, k is onResume, and a.f, a.d and a.g are setRegion, getToken and signOut. The two scope factories, jha.b with a JSON payload and jha.a without, both become scopeNamed overloads.

Some edge cases need care. The null-token branch builds its error text from the unknown error type. It must still use the SDK's ERROR_TYPE.ERROR_UNKNOWN so the message content is unchanged. The sign-out listener's onSuccess takes a nullable Void, and the real Listener generic has to accept that. resume stays a no-op until createRequestContext has run, because the context is nullable. The JSONException catch around the authorize call stays empty, as it is today.

Beyond this class, the request builder class moves to OkHttp's Request.Builder, with url and addHeader. It also reads the endpoint through AlexaSettings.getEndpoint(), which I still need to check matches what AlexaSettings exposes. The ExoPlayer wrapper moves to ExoPlayer, MediaSource and ConcatenatingMediaSource with prepare and setPlayWhenReady. The build setup probably needs the LWA SDK, OkHttp and ExoPlayer declared as real dependencies, so that still needs a look.

For tests, a Robolectric test should call getAccessToken with no Amazon sign-in, idle the main looper, and assert that the callback reports exactly one error. That pins down that the real getToken path fails cleanly and still reaches the caller on the main thread. Parser tests over a multipart response would cover the OkHttp side: an ExpectSpeech directive with its timeout and initiator, and an unknown directive name giving null.